BLE lamps answer the wrong waiters: a status reply completes the callbacks from config requests, and a config reply completes the ones waiting for status. Lamp objects also hash inconsistently with their equality, so hash-based collections of lamps misbehave. Both should behave correctly.

Right now notifyWaitingForStatus loops over waitingForConfig and clears it, while notifyWaitingForConfig drains waitingForStatus. The names and bodies are crossed, so a caller awaiting status receives the result meant for a config request, or never receives one. I am swapping the bodies so each method drains its own list. I am not changing the call sites, because the names are what the callers rely on. A test should queue one status callback and one config callback, fire each notify separately, and check that only the matching callback runs and that only its own list is emptied.

The class appears to override equals just above, probably comparing by device address, but it has no matching hashCode. I will hash the device address and return 0 when device is null. That keeps equal lamps in the same bucket as long as equals really uses the address, which I still need to confirm.